The push notification service fails to start on newer Android versions. The intent for it names only an action, so the system rejects it as implicit. The service must start reliably there, because it is what keeps the XMPP connection alive for push messages.

NotificationService.getIntent() builds an intent from the action "org.androidpn.client.NotificationService" alone. Newer Android versions require an explicit intent for startService and bindService, so callers that pass this intent probably fail with an exception or the service never starts. I want the intent to stay action-based, because the manifest gives the service that action. Adding the app's own package is enough to make it explicit. I take the package name from BaseApplication.m_appContext rather than a hard-coded string, so it follows whichever package the app is built under.

Another option is to build the intent from a Context and NotificationService.class. That would mean giving getIntent a parameter and changing every caller. Keeping the signature avoids touching them. The trade-off is that m_appContext has to be set before getIntent runs, or there is a null dereference, so its initialization order needs checking. A test should confirm that the returned intent carries both the action and the app's package, and that starting and stopping the service with it works.